The rate-us conditions each name their threshold differently (times2, times3 and so on), and the rule and lock-lookup call sites no longer line up with their current signatures. The login-day check should use the shared threshold name and keep working unchanged.

Right now this use case picks the first login-day condition whose times2 equals daysAfterLogin as an Int. It builds a RateUsRule with the named arguments type and customPopupType, and it drops the rule when settingsRepository.isLocked(shownKey) is true. The condition types are moving to one common count property, so every use case has to read count instead of its own numbered field. I also need to pass rateUsType and customRateUsLayoutType, because those are the names RateUsRule uses. The weight-updated use case already builds the rule with them. Sibling use cases such as the periodic, start-fast, track-times and weight-updated ones need the same rename.

isLocked probably returns a nullable Boolean now, so negating it no longer compiles. I compare with != true, which treats null the same as "not shown" and still offers the rule. Comparing with == false instead would quietly suppress the rule when the value is null. The exact-day match stays as it is, so the rule still fires only on that one day.

Tests should check three things:
- The rule is returned on the exact day and not on the days before or after it.
- A locked key returns null.
- A null lock result still yields the rule.